The binding adapter behind the `setBalance` attribute is a Kotlin function called `setHtmlText`, but it only formats balance amounts. The name misleads anyone reading the balance bindings or looking for HTML handling. It should carry a name that matches what it does.

In `CustomViewBindingKt`, the function registered with `@BindingAdapter("setBalance")` is named `setHtmlText`. It takes an `AppCompatTextView` and a nullable string. If the string is null or empty it leaves the view alone; otherwise it formats the balance text. Nothing about it points to HTML, so the name sends readers the wrong way. I'll rename the function to `setBalanceText` and keep its signature and body as they are. The XML attribute `setBalance` stays unchanged, so the layouts need no edits.

The generated binding classes call the Kotlin function by name. `ActivityMainBindingImpl` uses it for `bonusTotal`, `cashTotal` and `freeTotal`, `PopupBalanceBindingImpl` for the same three views, and `AppBarMainBindingImpl` for `toolbarCash`. These call sites all have to switch to the new name or the build breaks. Any other callers still need a look. A check should confirm that the project compiles and that the balance fields still show the formatted amounts, with null or empty input leaving the current text.